The hand-maintained Dagger injectors in the locator presentation layer, including the history list injector, do their null and builder checks through a DaggerPreconditions helper that lives under an unrelated familyshield realm package. Across injectors the same check is spelled in several different ways, and some spellings are single letters whose meaning is unclear. These injectors should rely on Dagger's own runtime precondition checks, with the same name used everywhere, so that they are readable and consistent. They should also stop depending on a storage-layer package. What fails, and when, should not change.

Right now the history list injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Its Builder runs checkBuilderRequirement on userIdModule and sdkProvisions inside build(), and its two setters wrap their argument in checkNotNull. The presenter factory method wraps each of the seven SdkProvisions getters it passes to HistoryPresenter (current group and user, feedback, user, history service, geocode util, admin, enrollment state) in checkNonNull. The other injectors use the same helper but call checkNotNullFromComponent, checkProvisionNotNull, or bare methods named a and b to do the same jobs. The problem is not that anything crashes. A presentation-layer class reaches into a realm package for a generic helper, and nobody reading these files can tell whether checkNonNull, checkProvisionNotNull and b really mean the same thing.

I plan to import dagger.internal.Preconditions and map each call directly onto it. Builder-requirement checks go to checkBuilderRequirement, setter checks go to checkNotNull, and every component-provision check goes to checkNotNullFromComponent. That is the vocabulary Dagger's generated code already uses, so these injectors will look like ordinary Dagger output. I considered renaming the odd methods on DaggerPreconditions itself, but that keeps the wrong dependency and leaves a duplicate of something the Dagger runtime already ships. Dagger's checks probably throw with their own message text, which may differ from the current helper's. That is worth a glance if anything matches on exception messages, but the failure points themselves stay where they are.

Everything else stays as it is. UserIdModule_GetUserIdFactory.proxyGetUserId still supplies the first argument, the order of the seven provisions is untouched, and build() still constructs the injector from the same two fields. I will apply the same substitution to every injector that imports DaggerPreconditions: alert landing, child family member, single record history, family member role, and whichever others use it. I need to make sure the dagger runtime artifact is already on this module's compile classpath, which is probably true since these are Dagger components. Once nothing references DaggerPreconditions, I should check whether it can be deleted, but only after confirming that no non-injector code uses it.

A test should pin down three behaviours. Calling build() without setting either userIdModule or sdkProvisions must fail. Passing null to either setter must fail right away. If any of the seven SdkProvisions getters returns null, presenter creation must fail immediately instead of handing a null service to HistoryPresenter. A positive case should also confirm that, with every provision present, each call produces a new presenter.